Some home tab tests can pass or fail for the wrong reason. Several check that a value appears anywhere in a list, not on the row for the place the test just published. The detail test assumes that place is the first row, so another listing or a different sort order breaks it. Opening the main screen also forces callers to pass a one-slot MainActivity array just to get the activity back. Each check should be tied to the specific row, and opening the main screen should return the activity directly. The other test classes that use these helpers need to follow.

Right now `openHome(MainActivity[] main)` builds and sets up `MainActivity`, writes it into `main[0]` and returns the first fragment as a `HomeFragment`. Tests that only need the fragment pass `new MainActivity[1]` and ignore it. Tests that need the activity keep the array around and use `main[0]` with `shadowOf`. That out-parameter is awkward, and reusing one array across two logins in the auth-gate test hides the fact that a second activity is opened. I want to split it into two helpers. `openMain()` returns the activity. `home(main)` pulls fragment 0 out of it. Callers then hold a plain `MainActivity` and write `home(openMain())` when they don't need the activity.

The bigger problem is what the assertions actually check. `shows(home.ownerRecycler, "260")` passes if any row in the list contains "260". The tenant test does the same with the plate "浙A*****" and the hours "07:30-19:00". If the backend holds other listings, a match can come from the wrong row. The click-through test is worse. It compares the detail intent's `evbeBexId` with `home.ownerList.get(0)` and asserts that row's title. That means it depends on the new place sorting first.

To fix this I need a way to get the row itself. `clickRow` already loops over the children to find the one that `shows` the text. I'll move that loop into a `row(list, text)` that returns the matching child, or null if none matches. `clickRow` then becomes a lookup, an `assertTrue` with the same "no row shows" message, and a click. The value checks then become `shows(row(list, title), ...)`. If no row has the title, `row` returns null and the `shows` call on it probably fails with an exception instead of a clean message. That is acceptable because every such check runs after a `waitFor` that already saw the title. In the detail test I'll find the `OwnerListBean` in `ownerList` whose `getPoititle()` equals the title and compare its id. That drops the positional assumption and the separate title assertion.

In the filter test I'll publish the 西湖区 place at price "1" instead of "290". The cheap 上城区 place is also "1". I think this way the district filter, not the price, decides whether that row is shown, but the filter steps further down in that test still need a careful look to confirm. With this change `assertFalse` has no remaining callers, so its import goes.

In the auth-gate test, the tenant half must now assign `main = openMain()` again so that `shadowOf(main)` looks at the new activity. That makes `main` not effectively final. It is fine because the lambdas only capture `home` and `tenantHome`.

Other test classes statically import `openHome`. These include the address picker test and the two publish-flow tests for `EvbeBexActivity` and `LanmeTecActivity`. They need to import `openMain` and `home` and replace `main[0]` with `main`. After this, the home tests should fail if a value sits on the wrong row, not only if the value is missing from the list. The detail id should match the place with that title wherever it sorts.